Imaging-internal code still gets ObjectHelper from the general ms.System package, while its neighbours already draw helpers such as IntFormatter and MathUtils from the imaging arrays4 package. All imaging classes should use the one arrays4 ObjectHelper, so equality and hash behaviour is consistent and the imaging code does not depend on the shared ms layer for this helper.

This file imports ObjectHelper from internal.ms.System. It imports StringHelper from the same package. IntFormatter and MathUtils come from imaging.internal.arrays4. The same split shows up across many imaging classes: text, atoms, jpeg4, structs, emfplus, emf, graphics and others. All of them are moving to the arrays4 ObjectHelper at the same time. The cleanest way is to change only the import. That keeps each call site the same, instead of replacing ObjectHelper calls with raw Object.equals or hashCode logic. StringHelper stays on ms.System because no arrays4 version of it is being adopted here.

I still need to check that the arrays4 ObjectHelper offers every static method this file calls, with the same signatures and null handling. Otherwise it will fail to compile, or equals and hashCode may behave differently in subtle ways. Because other files depend on the same class, a compile of the whole module is the main check. Tests should cover equality and hash results for objects compared through ObjectHelper, including null arguments.